Device-type checks in the switchmate list view model, and in the presenters around it, use bare integers such as isOneOf(5). A reader cannot tell which device each number means. The camera OTA-updating check should name its device type so it can be read and safely maintained.

In SwitchmateListViewModel, the code works out isUpdating by checking holder.isOneOf(5). It then casts holder.getRemoteSwitchmate() to RemoteSwitchmateCamera and combines isOtaUpdating() with the timeout check for the device address. The cast is only valid because type 5 holders carry a camera. Only a comment says 5 is the camera, so the link between the check and the cast is implicit. A wrong number would only fail at runtime with a ClassCastException.

I'll reference the named constant on Device (Device.CAMERA) and import Device. The comment should say "CAMERA holders" instead of "type 5". Behaviour stays the same provided Device.CAMERA equals 5, and I should confirm that value. The HomePresenters and HubsPresenter use the same kind of literal checks for POWER_RECEPTACLE, ZIP, DOORBELL and the wifi module versions, so they should be converted in the same change to keep the code consistent. A test should check that a CAMERA holder with OTA in progress and no timeout reports updating. It should also check that a holder of another type never takes the cast path.